The generated data-binding classes for the account screens (reset password, verification-code login, login, sign-up) are full of casts that do nothing, such as casting values to String or boolean, or a watcher to TextWatcher. They clutter the code and draw redundant-cast warnings. Remove them so the bindings read cleanly and behave exactly as before.

In this reset-password binding there are three such spots. The `executeBindings` path passes `viewModelPhoneTextWatcher` to `VerifCodeLoginViewModel.addTextChangedListener` through an explicit `(android.text.TextWatcher)` cast. The two inverse listeners write `callbackArg_0` back into `viewModel.mVerifyCode` and `viewModelMPhomeNumber.set(...)` through `(java.lang.String)` casts. These casts are probably redundant because the local and the callback argument already have those static types. Removing them changes only the source, not the calls made. I am not touching the odd `mPhomeNumber` name. Renaming it would reach into the view model and is a separate change.

The same clean-up belongs in the sibling bindings. In sign-up, the `(boolean)` casts before `ObservableBoolean.set` are the only ones that need care. If the argument is a `Boolean`, auto-unboxing happens either way, and a null would fail the same way with or without the cast. The key check is that everything still compiles with no new warnings. A binding test should then confirm that typing into `codeEt` and `phoneEt` still updates `mVerifyCode` and the phone observable, and that toggling the sign-up checkboxes still sets the agree-privacy and subscribe flags.